The store helper and the storage-permission checks in the main Cocos activity rely on hardcoded strings and magic numbers. The action types 2 and 3 mean nothing to a reader, and the raw intent-action and permission strings are easy to mistype. We want this code to use the framework's named values and readable store-action identifiers, so it can be maintained without cross-referencing callers. The behaviour must stay exactly the same.

`storeAction(int type, String pkname)` picks an Intent by comparing `type` to bare integers. It uses "android.intent.action.EDIT" when the type is 2 and "android.intent.action.VIEW" otherwise. When the type is 3 it builds a bazaar collection URI keyed on the author id. The two permission-request blocks, both gated on SDK above LOLLIPOP_MR1, also spell out "android.permission.WRITE_EXTERNAL_STORAGE" by hand. Nothing is broken today. The problem is readability and the risk of typos in literal strings.

For the intent actions I'll use `Intent.ACTION_EDIT` and `Intent.ACTION_VIEW`. For the permission I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which means importing `android.Manifest`. These constants resolve to the same strings, so runtime behaviour is unchanged. For the magic numbers I'll compare against named constants on the project's `Conf` class, `STORE_ACTION_RATE` and `STORE_ACTION_DEVELOPER`. Keeping them on `Conf` puts them next to the other app configuration instead of in a local enum. Callers, probably from the native side, still pass plain ints. So the constants must keep the values 2 and 3, and I need to check whether `Conf` already defines them or whether I add them there.

A test, or at least a manual check, should confirm three things. Type 2 still produces an EDIT intent. Type 3 still produces the bazaar author-collection URI. Any other type still falls through to VIEW. The permission string passed to `checkSelfPermission` should also stay identical.